The profile screen, the main window and the sign-in screen pass results from network callbacks to their UI handlers using bare numbers: 1 for an error, 2 for a loaded profile, 3 for a saved profile and 4 for a rejected upload file type. The profile screen also picks a picture with a bare request code of 1. Readers have to work out what each number means, and a typo would quietly send a result to the wrong branch. The message kinds and the request code should have readable shared names. Behaviour must stay exactly as it is today.

Right now the network callbacks in FragmentProfile build a Message with what set to a literal. Every failure, null result, unexpected type and caught exception uses 1, with the error text in obj. A successful profile load uses 2, a successful UPDATE_ME uses 3, and a MEDIA_UPLOAD reply ending in " is not a valid file type" uses 4. handleMessage switches on those same literals. Case 1 shows the text, 2 calls loadProfile, 3 hides the dialog and shows the "Profile Saved successfully" alert, and 4 shows the file-type alert. The picture chooser starts with request code 1, and onActivityResult matches case 1. ActivityMainWindow uses 1 and 2 the same way, and FragmentSign tests msg.what == 1. ActivityMainWindow also has comments that say "message 2" and "message 1".

The problem is readability and fragility. Nothing in the code ties a sender to its receiver except a matching digit. The meaning of 1 versus 2 is spread over three classes that each re-learn it. Mistyping a digit in one of the many error branches would still compile and would send the message down the wrong case.

I'll put named int constants in Global, since the classes already use it for SEVER_URL and PROFILE_URL. The names will be MSG_ERROR, MSG_LOAD_SUCCESS, MSG_UPDATE_SUCCESS, MSG_NO_JPEG_TYPE and REQ_CODE_PICK_PICTURE. A private constant in each class, or an enum, would be the other options. Private constants would keep the duplication across the three classes. An enum doesn't fit Message.what, which is an int, and it couldn't be used in the switch as is. Because the handlers use switch statements, the constants must be static final ints with constant initialisers, or the case labels won't compile. That part of Global still needs a look when I add them.

To keep behaviour identical, I'll set the values to the current literals. MSG_ERROR is 1, MSG_LOAD_SUCCESS is 2, MSG_UPDATE_SUCCESS is 3 and MSG_NO_JPEG_TYPE is 4. The request code stays 1. The four message values must be distinct, or the profile handler's switch will fail to compile with duplicate labels. The request code lives in a separate namespace, so reusing 1 is fine. Keeping 1 there also avoids surprises if the hosting activity's onActivityResult, or any other picker, probably compares against the same value. Each class has its own handler, so sharing the names across classes changes no routing. It only makes the meaning consistent.

Every sender and every receiver has to change together. That covers all the error branches in FragmentProfile: failed, cancelled, a null result, a non-OK message, a wrong type, and both catch blocks, in both the update and the load paths. It also covers the success and file-type sends, the switch cases, and the request code in both startActivityForResult and onActivityResult. ActivityMainWindow's readProfile and its handler need the same treatment, and so does FragmentSign's showError and handleMessage check. ActivityMainWindow's comments should name MSG_LOAD_SUCCESS and MSG_ERROR in place of the numbers, so the docs don't drift. Before I finish, I'll search for any leftover literal what assignments or comparisons, including in parts of ActivityMainWindow further down.

This is meant as a pure rename, so a test should pin down that behaviour is unchanged. A failed or cancelled request should still show the network message. A null or mistyped result should still show the matching error text. A load reply should still trigger loadProfile, and an UPDATE_ME OK should still show the saved alert. The file-type rejection should still show its alert, and the chooser result should still reach the picture-handling branch. It is also worth asserting that the message constants are pairwise distinct.